Every server call and image download in the app goes to a hard-coded production address, so the app can't be pointed at another backend (for example a test server) without editing each task and activity. All server traffic should go through one configurable place so the target can be switched consistently.

ReserveSlotTask builds its ClientResource from a literal reserveslot URL, the same pattern every other task uses. The image downloads in the booking activities pass their url straight to new URL. The literals don't even agree on host: some use a rideshare host, some a carshare host, and CheckoutTask a carpool host. Redirecting traffic today means touching every call site, and it is easy to miss one. I'll route each address through a single static helper, UtilMethods.serverUrl, which takes the full URL and returns the one to use. That keeps each endpoint path readable where it is called and only needs an import per task.

I chose a pass-through helper over a shared base-URL constant because the hosts differ today, and the download URLs come in whole at runtime. Concatenating a base onto a path wouldn't cover either case. How serverUrl rewrites scheme and host is still to be settled; it has to keep the path and query unchanged. A test should check that with no override configured it returns its input exactly, and that with an override it swaps only the origin for each of the distinct hosts. The remaining tasks probably need the same treatment.